The shadow audio track records every volume setting in one shared list, so a test that checks the volumes a tone generator sets can pick up volumes from other tracks, such as the activity's own, or from earlier tests. Each test should see only the volumes set on the particular track it is checking, so that volume assertions are reliable.

Today `AudioTrackShadow.volumes` is a static list that every `AudioTrack` in the process appends to. The volume test in `MainScreenTest` clears it just before building a `ToneGenerator` and running a `ToneRunnable`. Even so, anything else that sets a volume after the clear still lands in the same list. That includes the activity's tracks, which were started in `open()` and may still be playing. So the assertion that the first volume is 0 and that the list contains 1 and 0.8 can see foreign values. Clearing the list at the right moment can't fix a shared sink. The fix is to make `volumes` an instance field on the shadow and, in the test, read it through `Shadow.extract(tone.track)`. That ties the list to the one track under test and drops the need for the manual clear.

The `written` queue stays static. Since nothing clears it now, I reset it in `@Before` so queued samples from one test don't leak into the next. Other places that read the static `volumes` probably need a look. The test should still pin down that the tone's own track starts at volume 0 and later reaches both 1 and 0.8.